On the reset-password screen, the loading dialog shown while the bind request runs never closes once the reply arrives. If binding fails, the user is stuck behind the dialog. Also, toggling the password to visible breaks the field's text input. The dialog should close for every result, and the visible-password mode should still accept normal text.

The `from` listener handles the `UserBind.UserBindApiBean` reply. On ret 0 it stores `response.data` through `AccountUtil`, shows a toast and opens the main page. For any other ret it does nothing, and nothing in this handler touches `mLoginingDialog`. So on failure the dialog probably stays on top and blocks the screen. I'll dismiss `mLoginingDialog` first thing in `onResponse`, before the ret check, so every result closes it. Putting the call in each branch would be easy to miss when new codes appear. The error listener for this request may have the same gap, and that still needs a look.

The visibility toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid input type, so the keyboard and field likely misbehave. I'll OR in `TYPE_CLASS_TEXT`. The existing `setSelection` to the text length and the refocus stay as they are, so the cursor still goes back to the end. A test should check that the dialog is gone after both a success reply and a failure reply, and that the field's input type includes the text class after switching to visible.